The course fragment imports AppUtils from a package the rest of the code no longer uses, and it parses the stored category list through an opaque JSON helper. It should build against the shared utilities and read the list with plain Gson, like the other preference readers.

Right now CourseFragment imports AppUtils from app.util, but FirebaseTopicManager and ApiVersionStore import it from app.utils. So this file is probably the one left pointing at the old location. It also reads "ALL_CATEGORIES_LIST" from shared preferences and parses it with new cg.j_2().c(json, type). That name is unclear. The other classes are moving from the same calls to Gson's fromJson and toJson, so I'll fix the import and call new com.google.gson.Gson().fromJson with the same CategoryListType type.

I'll keep the fully qualified Gson name inline, as CourseClickListener2 does, instead of adding an import. The cast to ArrayList stays. If the key is missing, Gson returns null for an empty string. The null check right after the call then falls back to an empty list, so that path still needs to hold. A test should store a serialized category list and check it parses into matching items. It should also check that an empty or missing preference leaves categories as an empty list and not null.